After an admin approves an app, a user can find it and download it, but the download stops at "Complete" and the app never installs. Users need to be able to install the approved app through the root install path, and the admin end-to-end test should confirm the package actually ends up installed.

Today the admin flow test searches for "compass", opens Compass, presses Download, and waits only until "Complete" shows in StandInScreen.texts(). That proves the approved file is served but says nothing about whether it installs, and that is the part users care about. Once the download finishes, the screen should offer a "Root" choice. Selecting it should show "Root ✓", and "Install" should then hand the file to the package manager. Other files probably need work to surface that option and run the install, and those still need a look.

I could stop the test at the "Complete" state, but the only real proof is the package manager knowing the package. So I poll getPackageInfo for "com.example.compass" and wrap it in runCatching, because it throws until the install lands. Each added step stays inside awaitUntil so it tolerates asynchronous UI updates. The test pins down the whole chain: complete, root selected, install, package present.